Several Robolectric test classes each keep their own copy of two small helpers. One opens the game's settings preferences. The other reads which scene the main scene is currently showing. DialogTest and GameTest spell these out inline. These copies can drift apart, and they clutter the tests. The tests should share a single version of each through the common test driver, Player, so that every test asks these questions the same way.

Player already holds the shared test plumbing: context(), field(), launch(), run(), and setLevel(). setLevel reaches the preferences through context().getSharedPreferences(MainActivity.SETTING_NAME, Context.MODE_PRIVATE). MenuTest has a private settings() that does the same thing. DialogTest repeats that call inline to read SETTING_FEEDBACKLEAVE. MenuTest and DialogTest each define a private showing() that casts field(game, "mMainScene") to Scene and returns getChildScene(). GameTest writes out the same cast, and StartTest reads the same field into a Scene local and calls getChildScene(). Because showing() depends on the private field name mMainScene, it should live in one place.

I'll add a static settings() to Player and have setLevel use it. I'll also add a static showing(MainActivity). It has to take the activity as a parameter, because the old copies read an instance field and Player is a static utility. Callers then pass game explicitly. After that, I remove the private copies and the imports they leave unused, which are Context, SharedPreferences, and Scene in the test classes, and I add the imports Player now needs. Behaviour should not change, so the existing assertions are the check: each test should pass exactly as it did before, comparing the same scenes and the same preference values.